The speech screen's view model no longer matches the speech service and story repository it calls, whose methods are now recording-oriented and whose hot-keyword lookup is keyed by the user's age. It should build again and keep showing status, controls and hot keywords.

SpeechViewModel currently registers a state listener on the service, forwards stop and pause to matching service methods, and asks isSpeaking. It also loads hot keywords with getHotKeys using UserSession.getUserId() and a count of 10. The service now exposes a record callback, startRecord, stopRecord and isRecording. The repository now offers getSearchHotkey, which takes the user's age rather than an id. So each call has to move to its new counterpart. When no service is present, the status flow still shows (-1, null). The callback still feeds the same (state, msg) pair, so the UI observing statusFlow should not notice a difference.

The old and new names don't pair up one to one. I need to look at which record call each of stop and pause should reach, and not assume it from the names. Hot-keyword trimming stays as it is: of up to 10 fetched items, the first 5 are kept and null keywords dropped. Tests should check that isSpeaking reflects isRecording, that callback messages reach statusFlow, and that the age, not the id, goes to the hot-key request.